Callers that only need the application object to read the current user, data manager or string resources get it through `App.finishAllActivities()`, a name that reads like a call that tears down every screen. Every such call site should use a plainly named accessor that just returns the App instance, so the code says what it does and nobody has to wonder whether opening a message closes the app's screens.

In this activity's item click handler, a leave-message item opens `MessageLeaveActivity` for the other party. If the current user sent the item, it passes `to_member_id`. If the user received it, it passes `from_member_id`. Otherwise nothing opens. Both checks fetch the user through `App.finishAllActivities().getUserInfo()`. The branching is correct. The problem is the accessor's name, which suggests activities get finished on every click. Whether it does anything beyond returning App still needs a look.

I switch to an accessor named for what it does: it returns the App instance. A local rename would leave the other callers (`MyMessageActivity`, `MessageLeaveActivity`, the login and register listeners, `VcApply`, `SearchGoodsActivity` and others) still using the confusing name, so I change every call site together. A test should pin the three outcomes: sender, receiver, and neither. It should also confirm the activity stack stays intact after the click.